The satisfaction-evaluation row in the customer-service chat no longer fits the evaluation dialog and chat message source it relies on, so the chat screen cannot be built and evaluating an agent is broken. Tapping the row should open the dialog for that message. A successful rating should close the dialog, refresh the message list and show "评价成功".

When the row is clicked, ChatRowEvaluation lazily creates an EvaluationDialog, hands it the message id through setMessageId, and registers EvaluationSubmitter through setSubmitListener. EvaluationSubmitter implements EvaluationDialog.EvaluationSubmitListener with submitEvaluation(Message, Degree). On success it dismisses the dialog, calls messageSource.refreshMessages() and toasts "评价成功", all posted to the main thread. The chat row base classes are being rebuilt alongside this, and the dialog and message source it talks to now expose different names. The dialog takes the message through loadEvaluation and the listener through setOnEvaluationListener, and its callback interface is OnEvaluationListener with onEvaluated. The list refresh on ChatMessageSource is refresh3; that name is unclear, but it is what the source offers.

I only rename the calls and keep the flow as it is. The single dialog instance is still reused, its listener is still set again before each show, and the posting to the main thread stays. I would rather not rework the submit logic while the surrounding classes are in flux. The new ChatActivityTest covers the basic send-and-answer path. A test for this row should pin that a click shows the dialog for that row's message. It should also pin that a successful evaluation dismisses the dialog, refreshes the list and toasts.